Several screens that open a series (the full series list, the series preview, search and favorites) each build their season list from a get_series_info reply using their own copy of the same rules. Those rules cover reading a season's details when present and falling back to values built from the episodes key when they are not. Keeping these copies in step is error-prone, and any divergence would make the same series show different season names, numbers or covers depending on where it was opened. The wanted outcome is one shared definition of how a season is built, applied identically everywhere.

Here the loop over the keys of seasonList builds each SeasonInfo by hand. If seasonDetails is a JSONObject with a non-null entry for the key, every field is read from that entry, through opt* calls or has and getInt for season_number, with the key, the episode array length, currentSeries.cover or an empty string as defaults. Otherwise a second branch sets the same fields directly from the key, giving name "Season " plus the key, the episode count and the series cover. The fallback branch repeats the defaults of the first branch field by field. ActivitySeriesPreview, SearchFragment and FavoriteActivity carry near-identical copies, so the same rule lives in at least four places.

I am moving this into a static factory on SeasonInfo that takes the raw seasons value as an Object, the episodes object, the key and the series cover. When seasons has no usable entry, I substitute an empty JSONObject. That lets a single set of opt* calls yield exactly the old fallback values and removes the branch entirely. I prefer this over keeping both branches inside a helper, because the defaults then live in one spot. Each caller becomes a one-line call, and the comments about episodes being read under the key but cached under seasonNumber stay with the caller, where that caching happens.

Edge cases to keep in mind are a seasons value that is an array or null, a null entry for the key, partial details, and a season_number that differs from the key. getJSONObject still throws if an entry exists but is not an object, as it did before, and the method declares JSONException, which the callers' existing handling probably already covers. A test should pin down full fallback, partial details falling back per field, season_number overriding the key, and cover_big defaulting to the series cover.